Several dialog classes, including the bribe dialog, refer to the scene2d UI types by short, unclear names such as b_2 and c_2 instead of the library's public class names. That makes the listener code hard to read and ties it to names that the stock libGDX API may not provide. The dialogs should use the standard names and keep their current behaviour.

In BribeDialog, the wine and cigarettes buttons each get an anonymous listener typed as c_2. Its changed method takes a c_2.a_2 and a b_2. Each listener opens BribeConfirmDialog for its StoryItem and passes a callback that finishes BribeDialog. These types are really libGDX's ChangeListener, ChangeListener.ChangeEvent and Actor, so I switch the imports and the anonymous class declarations to those names. The listener bodies stay as they are, including the comment that the confirm dialog decides when this dialog hides. Java has no import aliasing, so spelling out the real types is the only clean option. The changed signature has to match ChangeListener's abstract method exactly, or @Override will stop compilation.

The same short names appear in GetItemDialog, PurchaseItemDialog, BribeConfirmDialog, CombineItemsDialog, AchievementsDialog and AlertDialog, so they all need the same treatment. A blind text replace is not safe. In those files a_2 also stands for Actions, c_2 for Application in one qualified name, i_2 for Gdx, and f_2 and d_2 for InputEvent and ClickListener, so I map each name by its package. The main check is that everything compiles against the real API. After that, tapping wine or cigarettes should still open the confirm dialog for the right item and hand over the finish callback.